In NumHelper, checkIfNumber and strToDouble store the cleaned-up input in a local called `a`, which says nothing about what it holds. Readers have to decode the replace chain to follow the code. The local should get a descriptive name, with no change in behavior, in line with similar naming cleanups elsewhere in the project.

Both checkIfNumber and strToDouble take the input, trim it, turn commas into dots, strip spaces and apostrophes, and keep the result in a final local named `a`. They then pass it to Double.parseDouble. checkIfNumber returns true only when parsing succeeds. strToDouble returns the parsed value, or 0 when parsing throws. The name `a` hides the fact that this is the normalized form of the input, so I'm renaming it to `normalized` in both methods. That is the only change. I'm leaving the normalization chain and the try/catch as they are. A shared helper for the duplicated chain would be a separate refactor, and I don't want it in a pure rename.

Nothing about behavior changes. A null val still throws from trim(), and unparseable input in strToDouble still gives 0, as the javadoc says. The rename is local to each method, so no callers need updating. If there are tests, they should still pin down the existing behavior: "1,5" and "1 000" parse, garbage returns false or 0, and null throws.